BoardView's field names misdescribe what they hold. The database helper is called boardRenderer, the game session is called solver, and the move replay is called moveList. Rename them to describe their contents so that callers such as the game-history saving code read clearly and need no cast.

When a finished game is stored in BoardGame, the code builds a SqlGameStore from ((BoardView) this.controller.boardView).boardRenderer. The cast suggests boardView is typed more broadly than BoardView where it is declared, or at least that callers have needed the cast. The field name is also wrong: it holds a DatabaseHelper and has nothing to do with rendering. I am renaming BoardView's fields by role: boardRenderer becomes database, solver becomes session, moveList becomes replay, and tileStyles becomes pieceStyles. Every caller has to follow, including PlayerPanel.loadRecords, GameEventListener, ActivityTaskRunnable, OnlineTest and MainActivity, where resizeForMode becomes resizeForOrientation.

In this file I can then read this.controller.boardView.database without the cast. That only compiles if controller.boardView is declared as BoardView, so I still need to check the declaration. Once the cast goes, the board.BoardView import has no use and can be dropped. Behaviour should not change; the tests only need to compile against the new names, for example OnlineTest reading session.executor.